Java callers in the billboard module read trigger configuration only through Kotlin getters: getId(), getDelay(), getElementTag() and the like. Other parts of the module are moving to plain field access, so trigger times are now the one place that reads differently. The trigger id, and the delay, tag, state and position values of every TriggerTime variant, should be readable as public fields from Java. Moshi JSON parsing and data-class equality should keep working as they do today.

TriggerTime is a sealed class with three kinds of data class. Exact carries a delay. ElementRelative carries elementTag, state and delay. VideoRelative carries videoTag and a PlaybackPosition, and PlaybackPosition's Complete and Start each carry a delay. There is also a mutable id that the constructor sets from IdGenerator and that lives outside the constructor. Right now every one of these is a private field behind a getter, and sometimes a setter. Padding, OrientationSize, Position and the animation configs are getting @JvmField on their properties, and TriggerTime should match them. Then the scheduling code can read trigger.delay or trigger.id straight as a field.

I am putting @JvmField on each property and keeping @Json on it, since that is where Moshi's codegen reads the names from. The id is a plain var with no custom accessors, so @JvmField is legal on it. It still sits outside the primary constructor, so equals and hashCode keep ignoring it. No property here is open, overridden or private, and none is declared inside an interface, so the annotation fits on all of them.

Any Java caller that still uses getDelay() or getId() on these types has to change to field access, and I need to look for those callers. A test should parse each variant with Moshi and check that default delays still come out as millis(0). It should also check that two equal triggers stay equal even when their ids differ.